When I edit a follow-up record that was logged as a phone call, the call status is lost after saving. The record stays a call, but its call status goes back to unset or default. Editing only the text of a record should not change how the call went. Reports and filters rely on the call status staying correct.

The edit flow builds a comment from a trace model in TraceModelConverter. It copies content, createTime, commentType (through CommunicationType.valueOf on communicateType), growthComments, isDraft and studentType. It never copies callStatus. So when TXCAddEditCommentActivity saves, the comment it sends has no call status, and the stored record loses it. The fix belongs in the converter. I need one more assignment that maps trace.callStatus through TXCrmModelConst.CallStatus.valueOf, the same way commentType is mapped. Patching the edit screen alone would leave any other caller of the converter with the same gap. I should check how CallStatus.valueOf handles an unknown or zero value, since records that are not calls probably have none.

For the test, I seed a call record for student 7001 with callStatus 1 and open Li Lei's detail. I wait for the list to load, then choose Edit from the pop-up menu. I change only the content and press 完成. After the list settles, the first record must still have callStatus 1.